The test fixtures that insert payment conditions into Ab31 fill in only the id, company, code and name. This breaks setup wherever the other columns must be filled, for example under NOT NULL constraints. Make the CGS0701 fixture insert a complete row so the test runs again.

The setup in CGS0701Test inserts an item, a price table and an Ab31 payment condition. For Ab31 it lists only ab31id, aa65, ab31codigo and ab31nome. The flag-like columns ab31calcencfin, ab31database and ab31databaseprev are left to the database. If the schema now requires them, probably as NOT NULL with no default, the insert fails and every test in the class errors during setup. Other fixtures are getting the same fix. Ab31 inserts in SCV0101Test, CGS1014Test, SRF2503Test and SCC0104Test, and the shared Sessao helpers for Ab15, Ab49 and Aa80, all now give explicit values.

I'll pass 0 for all three columns, which matches what those other fixtures use. It keeps the condition a plain cash condition with no financial charge calculation. I'm not giving the columns a database default instead, because that would change the schema for the application and not just for the tests. The check is simply that the setup insert succeeds and the CGS0701 assertions still hold.